In the shared click listener, the handler that collapses a toolbar's expanded action view reaches into the Toolbar's internal presenter field and its expanded item. The Toolbar should own the collapse, so this handler no longer depends on toolbar internals. The click should still do nothing when no view is expanded.

Right now, case 20 of ActionClickListener casts the target to Toolbar and reads its A1 field, an ExpandedMenuPresenter. If that field is non-null, it reads the presenter's expandedItem and calls collapseActionView on it when one exists. If either is null, the click does nothing. The listener therefore has to import ExpandedMenuPresenter and ExpandableMenuItem and knows how the toolbar stores its presenter. The field name A1 is unclear.

I'll replace this with a single call to collapseActionView on the Toolbar itself and drop the two imports. The null-presenter and no-expanded-item checks move behind that method. I still need to confirm that Toolbar.collapseActionView does the same null checks, so the click stays a silent no-op. A test should pin down three cases: a toolbar with no presenter, one with a presenter but nothing expanded, and one with an expanded item, which actually collapses.